When the device is offline or the APIDAE server returns an error, the app never hears about it. The full-list download and the single-object request simply never call back, so screens waiting on the data wait forever instead of showing an error or falling back. A second full-list download, for instance when the app starts again, also fails to answer properly, because it builds on the previous run's state. Network and server errors should be reported to the caller as a failure with no data. Each full-list download should start fresh and answer on its own.

In APIDAE, each page request of getFullList increments downloadCompletedCount only on success, and completion fires once every page has arrived. The failure overloads do nothing: the String one only calls super, and the JSONObject one isn't overridden. A refused connection therefore leaves mResponseHandler waiting indefinitely. The single-object request has the same gap. fullList and downloadCompletedCount are also never reset between calls. A second getFullList keeps counting upward from the first run's total, so the completion check is probably never met again. The old test worked around this by polling the private counter until it reached 14 instead of waiting for a callback.

My plan is to override both onFailure variants in both handlers. The JSONObject variant covers network errors and JSON error bodies; the String variant covers text bodies. Each reports jsonListDatas(null, false) or jsonDatas(null, false). getFullList will start a new list and zero the counter on every call. I prefer that to deduplicating into the old list, because each answer should stand alone. One edge case: with seven pages in flight, several may fail and call the handler more than once. I'll accept that for now, and it probably needs a look later.

In the test, the second call should be awaited as a second answer, with success and the full set of expected ids, and no private counter should be read. A new test swaps the static client for one that proxies through a closed local port, with no retries. It should check that getFullList answers null and false, that objectInfos for a single id does the same, and that the real client is restored afterwards.